AutoRegisterTask still uses throwaway names in a couple of places. The constructor parameter is called "co", and the generated password is held in a local called "string". Readers then have to trace where each value comes from, even though the task handles the auto-registered account shown to the user and saved to the "login" preferences. The names should say what the values are, and behaviour must not change.

In AutoRegisterTask, the constructor takes a Context named "co" and stores it in this.context. In onPostExecute, when succeeded is true, this.result.password is copied into a local named "string". That local is used twice. First it goes into the StringBuilder message of the AlertDialog, which appears only when string resource 2131165687 is empty. Second it goes into the "password" entry of the "login" SharedPreferences. Neither name tells the reader anything. The plan is to rename "co" to "context" and assign it with this.context = context, and to rename "string" to "password". This matches what the neighbouring classes are getting, such as ContentOpenTask's constructor parameters and the position/id and path/params names elsewhere.

I keep the local rather than reading this.result.password inline at both uses. One named value feeds both the dialog and the stored preference, and keeping that makes it clear they are the same. The parameter now shadows the field, so the assignment needs the explicit "this." qualifier, and every use inside onPostExecute already goes through this.context. Both renames are local, so no caller changes. A test needs to confirm only that a successful registration still stores loginstr, username and password in the "login" prefs and shows the same dialog text as before.